The presenter methods that the uninspected-points screen calls have names that say nothing true about what they do. The scan button calls something named like a list selection, choosing a photo type sets an "answer", taking a photo goes through a "toggle favorite" call, the unqualified button goes through a "long click" handler, and confirming completion calls a "refresh". Anyone reading the fragment or the contract is misled about the flow. Each method, and its doc comment, should be named for the action it performs. Screen behaviour must stay exactly the same.

The fragment hands every user action to its presenter, but the names on the SecurePointDetailContract presenter interface read like a leftover generic template. The scan button calls selectItem(1). Each photo-type option in the bottom sheet calls setAnswer with its label string. Confirming the "complete this point" dialog calls refreshDetail. onResume calls loadDetail. Scanner results go to setChecked. The saved photo copy goes to setRemark, the edited image goes to submitAnswer, and an incident coming back from the report screen goes to showIncident. The adapter callbacks are worse. onRegistClick goes to toggleFavorite, onIncidentClick to onPointClick, and onUnqualifiedClick to onPointLongClick. The Chinese doc comments repeat the same wrong ideas, for example 切换收藏 and 设置答案.

None of this is a runtime bug. The problem is that the names lie about the flow. In SecureInspectionPresenter, setRemark opens the picture editor with a title built from the point name and photoLabel, and submitAnswer stores photoLabel with the photo. Someone tracing how a photo is labelled has to learn that "answer" means "photo label" and "remark" means "photo path". Existing comments already cite these names ("the label chosen in setAnswer"), so each misleading name spreads into the comments that explain it.

I'll rename across the contract, the presenter and this fragment together, and name each method for what it does. The new names are loadPoints, confirmComplete, scanPoint, openPoint, requestScan, setPhotoLabel, onPhotoTaken, addPhoto, addIncident, reportIncident, takePhoto, completePoint and onScanResult. setCheckResult in the contract becomes startReport(String remark). I'm also renaming parameters so they match: requestScan takes a requestCode, addPhoto takes (path, time), and onScanResult takes content. The doc comments get rewritten in the same language as before. I considered leaving the old names in place and adding explanatory comments, or adding well-named methods that delegate to the old ones. Both would keep two vocabularies alive, so a straight rename is cleaner.

This has to be a pure rename, and I need to guard that. Method bodies stay untouched. The requestScan(1) argument stays 1. The two scanner result branches still pass true and false. The photo-type labels stay "正常图片" and "问题图片". The comments in the fragment and presenter that mention setAnswer get updated to the new name. I'm also correcting one presenter comment that calls the empty view a "progress view", because the line under it sets setEmptyVisibility.

Other code probably depends on these names. Any other implementer of SecurePointDetailContract's presenter, and any other caller of it, must move to the new signatures or the build breaks. I still need to search the project for those, and for callers of startReport and its old name. The adapter's callback names (onRegistClick, onUnqualifiedClick and the rest) are not being renamed this time. The mapping from those callbacks to presenter methods is now the one place where the meaning is spelled out, so the new presenter names have to match what each button actually does.

A test should pin down the wiring, not the logic. With a mocked presenter, each fragment entry point should call the expected method with the expected arguments. The scan button, after the camera permission check passes, should call requestScan(1). The two dialog options should call setPhotoLabel with their exact label strings. onResume should call loadPoints. The scanner result branches should call onScanResult with true and false respectively. Each adapter callback should call its matching presenter method with the same SecurePoint. The existing presenter tests, if there are any, should pass unchanged apart from the method names.